The save-complete screen has a left-hand text button in its layout that the fragment cannot reach through its data binding, so its visibility cannot be controlled. For saved videos (.mp4 files), the message and hint lines are already hidden, but this left button still shows. It should be hidden for videos too, so the screen stays consistent with the rest of the video-mode state.

FragmentSaveCompleteBinding exposes rootLayout, backIcon, textLabel, textMessage, textHint, shareIcon and videoContainer. It has nothing for the left button view, tv_left_button. In SaveCompleteFragment.setupListeners, the check for a filePath ending in ".mp4" hides textMessage and textHint only. The fragment has no handle on the left button, so it stays visible for videos. I could look the view up by id in the fragment, but every other view is reached through the binding. The cleaner path is to add a public final TextView textLeftButton field to the abstract binding. It goes between textHint and shareIcon, matching the layout order, and is passed as a new constructor parameter in that same position.

Adding that parameter changes the constructor signature, so FragmentSaveCompleteBindingImpl has to change with it. It needs tv_left_button registered in sViewsWithIds at index 5, which is currently the open slot between tv_hint at 4 and iv_share_icon at 6. It also has to pass bindings[5] as a TextView in the matching argument position, or shareIcon and videoContainer would be wired to the wrong views. Any other caller of this constructor probably needs a look too. The fragment then sets textLeftButton to GONE inside the .mp4 branch. A test should check that for an .mp4 path the left button, message and hint are all GONE, and that for a non-video path the left button stays visible.